The video crop screen keeps all its playback, replay, transcoding, export and reporting state private to the activity, so the helpers and callbacks being moved out into their own classes cannot read or update it. I want that state and the editor-zoom behaviour reachable from those companion classes, so the activity can shrink into smaller, separately readable pieces. Cropping, playback, replay, export, fold-screen switching and analytics reporting must behave exactly as they do today. Nothing that users see or that other screens call by name should change.

The activity holds its working state in private members: the playing flag, the transcoding start time, the fold-screen switcher layout (a lazy lookup), the report operation code, the export video type, the runnable that hides the crop editor view, the replay counter and pending flag, the apply parameter, the editor handler, the transcoder and the presenter. It also keeps `zoomVideoView` private, which scales or shifts the editor while the bottom sheet slides over it. Today the listener and callback logic using these lives inside the activity, so private works. Once that logic moves into separate classes, those classes need to reach this state, and private blocks them. The same thing is happening in other places: live-photo edit view members, a view holder's edit text, and several fragment fields read by standalone listener classes.

I will drop `private` from just the members the extracted code touches and leave the rest alone: `activityStartTime`, `applyMode`, `reportSource`, `isResumed`, the cover fields, the time-crop flags and the reload flags all stay private. I could route everything through a narrow host interface, like the one used for the wallpaper connection, or through accessor methods. But these members are used by only a few helpers, and an interface would repeat a dozen properties. Kotlin `internal` would be narrower. The catch is that some callers are probably Java, and an internal function such as `zoomVideoView` gets a mangled name there. So I am keeping plain public visibility for now.

A few things need care. `hideRunnable` stays a `val`, so the same instance is posted and removed. Making it reassignable would break any `removeCallbacks` that relies on that identity. `foldScreenSwitcherLayout` is still a `Lazy`, so callers must go through `.value`, and the layout itself can be null. `replayCount`, `replayPending`, `isPlaying` and `applyParam` become writable from outside. Each helper that writes them has to keep the activity's ordering the same, or the replay limits and play/pause transitions could drift. The handler, transcoder and presenter are nullable, and callers must null-check them just as the activity does.

Beyond this class, every extracted helper has to be switched over to these members. The other renamed fields, such as `mSearchDivBottomLine`, `mLoadingLayout`, `instantFragment` and `inputCategoryTitle`, need matching declarations in their fragments, which I still need to check. Tests should show behaviour is unchanged: the editor hides after the delay, the bottom sheet zooms the editor correctly, replay counting and the pending flag work as before, and transcode duration and report operation values stay the same for each export type, including the fold outer screen.